Several fields and constructor parameters in ComposeWrapper have misleading or unclear types. The modifier is typed as ContentFlags, the colors as ia0, and the body as gu. Readers can't tell what these values are. They should carry types named for what they hold, matching the rest of the Compose wrapper classes.

ComposeWrapper is a Lambda of arity two. It stores a layout, a state callback, a modifier, colors, typography, a body and flags. The value passed as the modifier is typed ContentFlags, which reads as a bit set rather than a chain of UI modifiers. The colors are typed ia0 and the body gu, and neither name says anything. In the other Compose classes being updated alongside this one, such as ComposeBlock, BorderedBox and ContentFactory, the same concepts are becoming Modifier, ComposableLambda, Shape, ImageVector and Density. So I rename the types on the modifier, colors and body fields and the matching constructor parameters here as well. Colors become ColorScheme.

This is a type-name change only, so the constructor's argument order and how it is called do not change. I leave za0 and ic2 alone because I am not confident what they represent. Every caller that builds a ComposeWrapper, and any code that reads these fields, probably has to use the new type names too, and I still need to check those sites. Behavior should not change, so the key test is that the code compiles and renders the same.